The recipe audio player has three related problems. When text-to-speech fails on one paragraph, generation stops there and never finishes. If a generation is interrupted partway, the stored recipe id can make the next run reuse an incomplete or mismatched set of audio files. After playback is stopped, saving the fragment state can still query a player that has already been released. Generation should get past failed paragraphs, only a finished generation should be treated as reusable, and saving state after a stop should work.

In the TTS listener, onError increments mCountGeneracionesCompletadas on the TTS callback thread and then only posts a Toast. It never calls generaSiguiente(), so the chain of paragraphs stalls on the first error and generacionTerminada() is never reached. I want onError to behave like onDone. It should do the increment and call generaSiguiente() inside the runOnUiThread runnable, so the counter is only touched on the UI thread and generation moves on to the next paragraph after showing the error.

comienzaGeneracion() compares getStoredId() with the recipe and skips synthesis on a match. storeId() runs only from generacionTerminada(). But an old id.txt from an earlier recipe stays in place while new wav files overwrite the directory. If that run is then killed, id.txt still names the earlier recipe even though its audio is now partly replaced. So before generaSiguiente() I delete id.txt, and only a completed generation leaves an id behind. The javadoc needs updating to match.

The stop path calls stop() and release() but leaves mMediaPlayer set. onSaveInstanceState then calls getCurrentPosition() on a released player, which probably throws IllegalStateException. Setting the field to null lets the existing fallback to mSavedMilisPosition take over. Other places that test mMediaPlayer != null still need a look. A test should check three things: a forced TTS error still reaches generacionTerminada(); an interrupted generation leaves no id.txt; and saving state after a stop does not throw.